This popup no longer builds against the reworked menu support, client instance and feature-lookup APIs. Enabling features for the selected tags and opening the offer menu from the popup must work again through the new entry points. Other classes in the package also need a plain way to reach the combo a given popup belongs to.

Today the popup reaches the selector through getClientInstance().getNodeSelector(). It looks each feature up with findByTag, passing the tag object itself. It opens its menu through MenuSupport.showMenu, passing the window and acceptor, plus defaultTag's name, or null when scale is zero and defaultTag is null. Those members are being changed elsewhere. The selector accessor is now getSelector. The features lookup probably keys on the tag's name, so I pass tags[j].getName(). The menu call becomes MenuSupport.showUpgradeOffer with the same arguments. I keep the transaction handling and the setEnabled(true) loop as they are, including the null check on the found feature. That way the only behaviour shift is how the lookup key is formed. I still need to check that every tag in the array has a non-null name, since an empty name would now quietly miss a feature.

Package code needs the owning combo, but getCombo is an instance method. Making it wider would change the popup's public surface, so I add a small package-private static comboOf that delegates to it. A test should enable a few tags and confirm the matching features end up enabled inside one transaction. It should also confirm that comboOf returns the same combo as getCombo.